In the chat positioning screen, a double-click on a message box never starts a drag. The press is treated as already handled and ignored. Users expect to grab and move the chat box whether their press registers as a single or a double click.

Today method_25402 names its boolean parameter `handled` and returns straight to super when it is true. That skips the code that works out the auto alignment from chatX and walks each message box upward by messageBoxHeights[i] + 5 to find what was pressed. The flag is probably the double-click indicator, not an "already consumed" signal. So a quick second click on a message box is dropped, and the box can't be picked up. The fix is to rename the parameter to `doubled`, remove the early return, and still pass the flag through to super unchanged. A double-click then reaches the same hit testing as a single click. Right-button presses should still start nothing, but whatever decides that sits in the unchanged hit-test code, so it needs a look.

The test helper `press` should rename its parameter to match. The old test assumed a handled press starts no drag, so it needs splitting. First, a right-button press followed by a drag and a click outside must leave the saved position at 210, 190, alignment 0. Then, after reopening, a left press with the flag true, dragged to 102, 103, must save 95, 105, alignment 0. This shows the drag really happened.